The fragment can crash when an async result arrives after it has detached from its activity. The success message and the other status message then call getString on a null activity2. The result should still finish cleanly, with loading hidden and the dialog dismissed, and no message shown.

In both result paths the code calls AppUtils.showMessage(activity, activity2.getString(...), ...) before checking AppUtils.isLoading() and hiding the loading indicator. One path uses resource 2131755059 with type 1 and the other uses 2131756806 with type 4. activity2 is probably the host obtained from the fragment, which is null once the fragment is detached. The getString call then throws a NullPointerException, and the loading hide, dialog dismissal and countdown are never reached. I plan to guard each showMessage call with a null check on activity2 and leave the loading and dismissal logic after it alone. Returning early instead would skip that cleanup, which is why I prefer the narrow guard.

The first argument, activity, is a separate reference. I still need to check whether it can also be null and how showMessage handles that. A test should complete both paths with activity2 null and confirm there is no crash and that hideLoading still runs. It should also confirm that the messages still appear when the activity is present.